Calls to the tag-book presenter are inconsistent. This activity uses one method name to fetch tag books, while other callers use a different one. The presenter's loading entry point is being given a single, descriptive name. Every caller, including the activity's scroll-paging and first-page loads, should use that name so the project builds and tag lists keep loading.

TagActivity fetches books through TagBookPresenter in two places. The scroll listener requests the next page when the last visible item is within 5 of the item count, the scroll is downward and the presenter isn't already loading. It passes loadedCount and isRefresh true. The initial load uses DEFAULT_FLAG with isRefresh false. Both currently call loadBooks. Across the codebase, presenter methods are being renamed to names that say what they load. For the tag presenter that name is loadTagBooks, which ClickDispatcher, TagTopTagListener and TaggedDispatcher now call. The presenter is also imported from contract.TagBookPresenter in those files, so this activity's import probably needs a look too.

I keep the arguments and their order exactly as they are. Only the method name changes, so paging offsets, the refresh flag and the isLoading guard behave as before. I could keep loadBooks as an alias, but that would leave two entry points. A test should confirm that the first load and the scroll-triggered paging still reach the presenter with the same arguments.